The image details bottom sheet class is named ImageDetailsBottomSheetFragment. Callers such as the category details screen refer to it as ImageDetailsSheetFragment, so those call sites do not match. The sheet should go by ImageDetailsSheetFragment everywhere so callers compile against a single name.

Right now the fragment class is ImageDetailsBottomSheetFragment. Its nested ImageDetailsSheetLauncher.show builds an instance, puts the Arg into arguments under "arg_value", and shows it under the tag "ImageDetailsSheetFragment". So the tag already uses the shorter name. DetailsCategoryFragment imports imagedetails.ImageDetailsSheetFragment but calls show on the class directly and passes a positional third argument to Arg. Renaming the class to ImageDetailsSheetFragment is the smallest fix because the import and the tag already use that name. I don't need to add an alias or a second class.

The rename affects every reference. ImageDetailsDismissAction takes the fragment as a constructor parameter and needs the new type. In DetailsCategoryFragment the call has to go through ImageDetailsSheetLauncher.show. The Arg call should use a named theme argument in place of the positional extra value, which probably does not match Arg's parameters. Other references may exist, so I'll search the project. A test should check that tapping a slide shows the sheet under the "ImageDetailsSheetFragment" tag with the Arg in its arguments.